The view binding classes, starting with the one for layout/buy_subscription.xml, spell out fully qualified view types such as android.widget.LinearLayout, android.widget.Button and androidx.recyclerview.widget.RecyclerView everywhere they appear. That covers field declarations, the constructor signature, the getRoot return type, the locals in bind and the cast of the root view. The result is long, noisy lines that are hard to read and review. These classes should use ordinary imports and simple type names like the rest of the code. Their public shape and binding behaviour must not change.

BuySubscriptionBinding holds a root LinearLayout, an AddItemBinding and seven child views: two RecyclerViews (benefitList, subscriptionList), a Button (buyButton) and four LinearLayouts. Today each of these types is written with its full package name. That happens in the fields, the constructor parameters, the getRoot override, every local in the static bind method, and the cast of the incoming view to android.widget.LinearLayout. The file already imports LayoutInflater, View and ViewGroup, so it uses imports for some framework types and qualified names for others. The constructor signature in particular runs to one very long line.

The cause is only about style. Nothing is wrong at runtime, but the inconsistency makes these binding classes tiresome to read, and it is repeated across several sibling bindings. Those include SubActivityBinding, ClearActivityBinding and ActivityMultiUserBinding, which get the same treatment. For this file I need imports for android.widget.Button, android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView, and then every qualified use can become a simple name. TextView, CheckBox and RelativeLayout do not appear here, so I only import what this class actually references. Adding unused imports would just bring the noise back in another form.

The codebase suggests another route: keep the qualified names only where an ambiguity could exist. No such clash exists here. The imported simple names Button, LinearLayout and RecyclerView do not collide with anything else the file uses: R, View, ViewGroup, LayoutInflater, AddItemBinding, BindingUtils and LayoutBinding. So a plain import is correct. A wildcard import of android.widget would also work, but it hides which types each binding depends on and differs from the explicit-import style the file already uses.

The edge cases are about keeping the public surface exactly the same. Field names, their order, the constructor parameter order and types, and the covariant getRoot return type must all stay as they are. Callers that construct or read these bindings then see no difference. The bind method still calls BindingUtils.requireView for each id and AddItemBinding.bind for the nested addItem include, and it still casts the root to LinearLayout. Only the spelling of the type changes, so the generic inference of requireView against the declared local types behaves the same way. I also leave the parts of the file I do not touch alone, such as the inflate overloads. I should check that they do not rely on any qualified type I might want to keep consistent.

Beyond this file, the other binding classes need the same cleanup, each importing its own set of widget types. For example, ClearActivityBinding needs RelativeLayout, CheckBox and TextView, and SubActivityBinding needs TextView. If these classes come from a template or generator, that source probably needs a look too, or the qualified names will come back on the next regeneration.

For verification, the key check is that the project compiles and that existing binding usages still resolve the same field types. A simple test can inflate or bind a buy_subscription layout and assert two things. First, bind returns a binding whose getRoot is the passed view. Second, benefitList, buyButton, subscriptionList and the LinearLayout containers are non-null and are instances of the expected classes. That pins down that the cleanup does not change behaviour.